The commodity module's listeners are written against odd internal interfaces, such as ItemClickListener, LoadMoreListener and RefreshHost, instead of the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout listener contracts. They also end paging through an unclear cast-and-call on SmartRefreshLayout. The merchant info screen's item-click and load-more handler should implement the libraries' actual listener interfaces with their real signatures, and it should end load-more through the public refresh API. This keeps it compiling against the real libraries and consistent with the other commodity listeners.

MerchantInfoListener currently implements ItemClickListener and LoadMoreListener. Its onItemClick takes only a raw BaseQuickAdapter and a position. Its onLoadMore takes a RefreshHost, casts it to SmartRefreshLayout and calls an unclear method h() to stop the footer animation. Those interfaces are not what BaseQuickAdapter.setOnItemClickListener or the SmartRefreshLayout load-more hook expect. The real contracts are OnItemClickListener, whose callback receives the adapter, the clicked View and the position, and OnLoadMoreListener, whose callback receives a RefreshLayout.

I'll switch the class to implement those library interfaces. onItemClick gets the three-argument signature with @NonNull on BaseQuickAdapter<?, ?> and View. onLoadMore takes @NonNull RefreshLayout and calls refreshLayout.finishLoadMore() in place of the cast and h(). Using the interface method avoids the downcast and reads clearly. The bodies otherwise stay as they are: onItemClick still reads DEFAULT_INT and calls ARouter.getInstance(), and onLoadMore still bumps pageNum and calls loadCommodities(true). The new View parameter goes unused here. That is fine, because the library supplies it anyway.

The same conversion has to happen in SearchCommodityListener, AllCommodityChildListener and AllCommodityListener. The last one moves onRefresh to finishRefresh(). MerchantInfoActivity also needs its binding and refresh-layout calls aligned with the real APIs. A test should check that clicking an item still routes to detail, and that a load-more increments pageNum once, triggers loadCommodities(true), and finishes the footer's loading state.